The ad loader no longer builds against the updated ad manager. The manager now offers the text-dialog rewarded video under a new name, and its video callback must now handle a "video skipped" event. Dialog-based video ads should keep working as before, and skips should be accepted quietly rather than breaking the build.

Right now `AdLoaderImpl` calls `AdLoaderManager.loadVideoWithText` in two places. One is `loadVideoWithDialog(activity, adType, adCode, text1, text2, callback)`, which wraps the callback in `AdRequest3`. The other is the fallback branch of the config-driven path, used when the pre-description dialog variant is not taken. The manager now exposes this same call, with the same arguments, as `loadRewardedVideoWithDialog`. I could add an alias back in the manager. I'd rather update both call sites, though, because the new name keeps it clearly apart from `AdLoaderManager.loadVideoWithDialog`, which takes preDesc, number and unit. The arguments and callbacks pass through unchanged.

The anonymous video callback that forwards `onVideoShow` to `callback2.onAdShow()` now also has to implement `onVideoSkip`. `callback2` has no skip notion, and the `AdRequest3`-style adapters also leave skip empty, so a no-op fits. A skip then probably reports its outcome through the normal result path. Tests should check that both text-dialog paths reach the renamed manager method with text1/text2 intact, and that a skip neither throws nor triggers `onAdShow`.